The helper that colors and bolds part of a styled string is called `a_2.h`, in package `com.alibaba.fastjson.asm`. That name says nothing about what it does. Several screens use it: the customer name-change timeline, the authorization history list and the agreement card. Anyone reading those screens has to open the helper to learn that it applies color and bold to a range of text. The helper should have a descriptive name, and every caller should read clearly, with no change to how any text looks.

In this adapter, the timeline row appends one or two quoted customer names to a builder. For each name it creates a black `ForegroundColorSpan` and passes it to `a_2.h` with four more arguments: the builder, the start offset (builder length minus the quoted name's length), `SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`. It then sets the returned object over that same range. The helper probably combines the color with bold styling into one span object, but I should confirm that in its body before I describe it. Either way, `a_2` and `h` give a reader no hint, so each call site is harder to read than it needs to be.

Behavior is fine; only the naming is the problem. I'm renaming the class to `Helpers` and the method to `spanAndStyle`, which says the method takes a span and applies a style. I'm passing the same arguments in the same order, so no offset changes. One alternative is to inline the color-plus-bold setup at each call site. That would copy the same logic into several adapters and the agreement view, and the copies could drift apart. Another alternative is to keep `a_2.h` as a forwarding alias, but that keeps the unclear name alive. A straight rename is the smallest change and is easy to review.

Every caller has to move together, or the build breaks. That includes the other `CustomerRecordAdapter` variants that import `a_2`. It includes `BidAgreementView`, both in its period line, which is red across its whole length, and in `buildColoredLabel`. It also includes `AuthorizationHistoryAdapter`, which uses the fully qualified name, so a search on the import alone would miss it. I should grep for both `a_2` and `asm.a_2.h`. The helper's own file has to be renamed too.

A test should pin down that rendering is unchanged. For a creation record, exactly one span covers just the quoted name. For a change record, one span covers the old name and one covers the new name, and neither includes "变更为". With `SPAN_EXCLUSIVE_EXCLUSIVE`, the first span must not grow over text appended after it. For the authorization row, the span should cover the last four characters.